The deferred work in DeferredTask is hard to follow because its locals have generic names. In the patch-applying branch, two File values are just file and file2, and their paths are absolutePath and absolutePath2. In the image-scanning branch, the inputs are list and set, and the exception is e2. A comment there also names a scanCandidate call that the loop does not make. I want names that say what each value is and a comment that matches the code. Behaviour must not change. Readers should be able to check this branch against DeferredAction, InstallActivity and SetupActivity without guessing what each argument holds.

invoke switches on its kind and casts three untyped arguments. In case 2 it takes an InstallActivity and two Files. If NativeBridge is loaded, it passes both absolute paths to nativeApplyTu6 and stores the returned status. If the bridge is not loaded, the status is a string resource. A caught Throwable also becomes a status. The branch then posts a MainThreadAction that carries the status and the second File. The default branch takes a List of candidate strings, the SetupActivity and a Set. It calls findInstallableImage on each candidate until one returns non-null. A DiscLayoutException ends the scan early and puts its image into failureRef. Finally it posts a DeferredAction that carries result, failureRef and the Set.

Nothing here is functionally broken. The problem is that file and file2 tell the reader nothing. The first File is the update being applied. The second is where the output goes, and it is also what MainThreadAction receives. Its exact nature as a directory probably needs a look in InstallActivity. I'll call them updateFile and outputDir, and their paths updatePath and outputPath. In the default branch, list becomes candidates and set becomes hashes. The Set is probably the known image hashes that findInstallableImage matches against, though that is worth checking in SetupActivity. The catch variable e2 becomes plain e. The comment that names scanCandidate is wrong about the method being called, so I'll correct it to findInstallableImage. I'm leaving odd names whose purpose is unclear, such as the DeferredAction kind number 3 or the resource id, exactly as they are.

I'm renaming in place rather than pulling each branch into its own named method. Extracting would change the structure, and it would have to keep the exact Function0 return of kotlin.Unit.INSTANCE. The dead "if (false) throw" guard exists only to keep the checked catch legal, and extraction would have to preserve that too. Renaming is a smaller change and keeps the control flow identical. The same kind of cleanup is going into DeferredAction.run, CrashTraceParser and SetupState, so the names should read consistently across these classes.

The edge cases are the places where a rename could slip. Every use of each variable must point to the same value: the nativeApplyTu6 argument order, the checkNotNullExpressionValue messages, which must stay "getAbsolutePath(...)", and the File handed to MainThreadAction. Nothing outside the method sees local names, so no callers need updating. Only the comment text changes apart from the names.

Tests should pin down the behaviour that must survive. In case 2, an unloaded bridge posts the resource status. A successful patch posts a null status together with the output File. A thrown error becomes a status. In the default branch, the first non-null candidate wins and stops the scan. An empty list posts a null result. A DiscLayoutException leaves the result null and carries its image through failureRef. The same Set must reach DeferredAction.